In the wallpaper-setting helper in Utils, the Android version checks compare against the bare number 24. Readers have to know that 24 means Nougat, and lint and searches do not catch it. The checks should state the named API level they mean while behaving exactly as they do today.

setWallpaper in Utils guards its flag-based calls with Build.VERSION.SDK_INT >= 24. That guard sits on the outer branch and again inside the when cases 2 and 3. The literal 24 works, but it hides intent: it means Android N, the level where the setBitmap overload taking a visibleCropHint, allowBackup and a which flag such as FLAG_SYSTEM appears. I'm replacing each literal with Build.VERSION_CODES.N, which equals 24, so every comparison keeps the same threshold and the same >= direction.

I'm deliberately not restructuring anything. The inner checks in cases 2 and 3 are redundant under the outer guard, and dropping them would be a reasonable cleanup. But this task is only about readability, so I'm keeping the change behaviour-neutral and easy to review. There is nothing to test beyond checking that it compiles. Other parts of the file probably use numeric SDK literals too and may deserve the same treatment later.